The application-wide helper for fetching a localized string outside an Android context is called getString7 on SportsbookApp. The name says nothing about what it does and invites confusion. Callers across the API clients, presenters, fragments and parsers should use a descriptive name instead. That makes the code easier to read and discover, and it should not change behavior.

Right now WagerApi builds its fallback ErrorResponse for RaceUrls.wagersUrl from SportsbookApp.getString7(R.string.data_error_connection). It does this in four places where the request didn't produce a usable result. The same call shows up in VenuesApi, LookupTableApi, LoginApi, SportsGamesListFragment, CreateUserNameActivity, TransactionsPagerAdapter, LoginPresenter and TicketParser, among other places. The "7" suffix is unclear and tells the reader nothing. What the helper actually does is return a resource string through the static application accessor.

I'm renaming it to getStaticString on SportsbookApp and updating every call site together so the build stays consistent. I'm doing a plain rename rather than keeping getString7 as a deprecated alias. An alias would leave two names for one thing. The helper's body stays as it is, so the messages and ErrorResponse arguments don't change. TicketParser calls it from static field initializers, which means it runs at class-load time. The helper's behavior there doesn't change, but that path still needs checking. A test should pin down that the WagerApi error paths still return data_error_connection with the wagers URL and status, and a search for leftover getString7 references should come up empty.